Two animation problems. When a requested skin is missing, the controller falls back to "default" but still records the missing name as the pending skin. And a non-looping queue entry that finishes does not advance to the next queued entry. Both should behave correctly.

In setSkin, when comp.slots has no player for newskin, the code looks up the "default" player but then stores the original newskin in pendingSkin. Later logic keyed on pendingSkin probably looks up a slot that does not exist. The simplest fix is to reassign newskin to "default" before the lookup, so the player, pendingSkin and anything after them agree on one name. I am not adding a separate variable because everything after the lookup already reads newskin. If "default" is also missing, the early return still leaves pendingSkin empty. The doc comment needs updating to say that "default" becomes pendingSkin.

In the queue update, after removeIndex(0) on a non-looping entry, the check is inverted. When entries remain, playthis is set to null. When the queue is empty, the code calls get(0), which probably fails. The check should test for size == 0. Tests should cover both cases: a missing skin should leave pendingSkin set to "default", and two queued non-looping entries should play in sequence, with the queue ending cleanly when it runs out.